Every Robolectric screen test must remember to start Picasso's content provider by hand right after starting the app session. Forgetting it leaves Picasso without a context. Starting a session should be enough on its own, so tests stop repeating this setup.

Right now ReportFragmentTest's start method calls AppSession.start(), then Robolectric.setupContentProvider(PicassoProvider.class), then logs in Erik and posts as him. The same provider line appears in many other test classes and in TeamScreens.startSession. Several copies carry a comment explaining why: Robolectric starts no manifest providers, and Picasso gets its context from its own provider. The call is pure boilerplate. Every new test is one missed line away from a Picasso failure.

I'd move the provider setup into the shared session startup, most likely AppSession.start(), since every test already goes through it. A base class or JUnit rule would mean touching every test's structure as well. Once that is in place, this file drops the call and the PicassoProvider import, and the login and post setup stays as it is. I still need to check that the provider ends up started exactly once per session. While touching these tests, I'm also replacing the reflective reads of the stub server's store with a plain accessor. The test to watch is that the report screen and the other image-showing screens still load under the session alone.